Several coroutine bodies and list helpers still call opaque helpers such as bg.n1_2.k0, ko.n_2.D0 and ko.j_2.c0 to rethrow a failed resume result, copy a list into a mutable one, or size a new list. Readers cannot tell what these calls do. The wanted outcome is the same behaviour written with the standard Kotlin library calls, so the code reads clearly and no longer depends on these unnamed helpers.

In FolderSearchLambda, invokeSuspend first calls bg.n1_2.k0(obj). The comment says it rethrows a failure passed in on resume, which is the contract of ResultKt.throwOnFailure, so I replace the call with that. The list copies already go through CollectionsKt.toMutableList but cast the argument to a raw Collection. Both arguments are already collections (the List from originalFolders and the filtered ArrayList), so I drop the casts. The null check, the diacritic-insensitive filter and the in-place sort stay as they are. Only an import of kotlin.ResultKt is needed. I keep the existing calls and do not write my own rethrow or copy logic, so the behaviour stays with the library.

The same mapping applies across the other files. bg.n1_2.k0 becomes ResultKt.throwOnFailure, ko.n_2.D0 becomes CollectionsKt.toMutableList, and ko.j_2.c0 becomes CollectionsKt.collectionSizeOrDefault with a default of 10. Where the result is assigned to an ArrayList, as in LyricItemsJob and StorageCallback, I cast, because toMutableList is declared to return a List. Stale imports of the old helpers have to go. A test should confirm that a failed resume result still throws, that originalFolders is never reordered, and that a null source or an empty query still produces the same sorted result.